The profile screen crashes when a user's ident is malformed. It crashes if the ident is shorter than seven characters, and it crashes if its first seven characters are not a valid "#RRGGBB" colour. A bad ident from the server should not take down the screen. In those cases the level badge should simply not be shown, and the rest of the profile should still render normally.

Right now the ident block in OpusHandler only checks that userDetail.getIdent() is non-null. After that it makes roundLevelText visible and calls substring(0, 7). An ident shorter than seven characters throws StringIndexOutOfBoundsException. Then Color.parseColor on the prefix throws IllegalArgumentException when the prefix isn't a colour. Either exception escapes the handler. Because the badge is made visible before parsing, even a caught failure would leave a badge without its colour on screen.

I'll add a length check of at least seven to the null check. Inside it, I'll parse the colour first and only then set the visibility, the label via setMultiViewText, and the background colour. IllegalArgumentException gets caught and the badge is left untouched. Seven characters exactly gives an empty label, which is acceptable. I'm guarding locally rather than sanitising in the model, because this is the only place the "#RRGGBB"+label format is interpreted. Tests should pin down that null, a short ident, and a non-colour prefix all leave roundLevelText as it was and don't throw. A valid ident should set the label and colour and make the badge visible. The nickname and the code after the block should run in every case.